When saving an image or video from the look browser into the gallery, the app always shows the success message, even if no media entry was created or writing the file fails. Users should see a failure message ("下载失败！") when the save does not complete, so they aren't misled.

Right now the save routine inserts a media entry through the resolver and, if the resulting uri is non-null, opens an output stream and writes the file's bytes. Any exception is only logged. Afterwards it unconditionally calls showSaveResult on the UI thread. So a null uri, a null output stream, or an exception during write all still end with the success toast. The existing comment even admits this.

I'll track a local flag that becomes true only after the bytes are written and the stream is closed inside the let/also chain, and on the UI thread branch between showSaveResult and showActivityToastMessage with the failure text. This covers all three failure paths with one check instead of adding separate else branches for the null cases. A test should verify the success toast for a normal write and the failure toast when uri is null, when openOutputStream returns null, and when write throws.